The lecture and volunteering tests check only the first screen of each list and the happy path of the detail screen. Nothing covers opening a volunteer detail that the server rejects, or scrolling past the first page of the lecture list, the volunteer list, or either tab of "my activities". Those screens are where regressions in paging and error reporting would go unnoticed. I want tests that show the server's refusal message and that load every page of each long list.

LectureTest exercises ChairDetailActivity for a joinable lecture and checks the cellphone text and the hidden join button. It never opens a detail for an id the server refuses. For a volunteer item, which is "volun" type with id "0", the screen should show the server's own message in a snackbar. I will build the Intent with RuntimeEnvironment.getApplication() and assert on the snackbar text "该志愿服务不存在". That message being shown verbatim is what the test pins down.

For paging, I rely on the shared AppCase helpers that the other suites use the same way: serveLists to size the fake data, openList, pageList and pagesThrough. The arguments to pagesThrough differ per screen, 1,10,1 for LawChairActivity and LawVolunActivity and 0,10,0 for the MyJoinActivity tabs. That probably reflects whether the list carries a header or footer item and whether page numbering starts at 0 or 1. I still need to check this against the adapters rather than guess. An edge case matters here: "my activities" should list only items that have not expired. So I serve 41 lectures and 31 volunteers, of which 21 of each are still live, and sign up for ids 10000 to 10040 through RetrofitHelper's toSignChair and toSignVolun.

The 21 live items have to page correctly even though more entries were joined, which checks the expiry filtering. I switch tabs with tapTab on R.id.tab_main and page the RecyclerView inside the join_viewpager. The other test files gain similar paging and refusal tests, which keeps the suites consistent.